In the GIF compress screen, the local variable that holds the GIF's frames-per-second is named tolate_Fps_Count. The name is misspelled and unclear, and it breaks Java naming conventions. It should be renamed to a clear camelCase name that says it is the GIF's frame rate, with no change in behaviour.

Inside the resource-ready callback, the code takes the delay, divides it by 1000 to get mGifTime, and reads mAllFpsCount from the frame count. It then divides the frame count by the duration in whole seconds, using Math.max(1, …) so a GIF shorter than a second does not divide by zero. It caps that value at 30 and stores it in mFpsCount. The temporary holding the frames-per-second is called tolate_Fps_Count. That looks like a misspelling of "total", mixes underscores with camelCase, and hides the fact that the value is a frame rate. I am renaming it to gifFps.

The arithmetic, the max guard, the 30 cap, and the handler message all stay exactly as they are. This is only a readability fix. The variable is local, so nothing outside the callback refers to it. No other files need touching for this rename. A test, if one is wanted, should check that mFpsCount comes out the same as before for a GIF under one second and for a GIF whose rate is above 30.